The helper in ViewModelStoreOwnerProvider that returns the current view model store owner is typed against an opaque name, p0_2. It is hard to tell what the CompositionLocal holds or what the function returns. The owner type should be declared as androidx.lifecycle.ViewModelStoreOwner, matching the screens that now use the readable lifecycle types. Behavior must stay exactly the same.

Today provideViewModelStoreOwner opens a group with $composer.g(-584162872). It reads LocalViewModelStoreOwner, and only when that is null does it fall back to e_2.l applied to the platform local v_2.f_3, which may itself return null. It then closes the group with D() and returns. The field, the local variable, the result and the return type are all declared as androidx.lifecycle.p0_2. Nothing says that this is a ViewModelStoreOwner. Meanwhile the screens around it now obtain their owner as androidx.lifecycle.ViewModelStoreOwner through LocalViewModelStoreOwner.INSTANCE.getCurrent, and they pass it on to k3.e_2.f and k3.e_2.C. So this helper is the place still using the unreadable name.

I swap the import and retype the four declarations to ViewModelStoreOwner. I leave the control flow alone: the g/D pairing on the single return path, the null-check order, the e_2.l fallback and w_2.c(null, DefaultOwnerProvider.INSTANCE, 1). I don't rename e_2, v_2.f_3 or the composer calls here, because their meaning is unclear to me and that is out of scope. Some things still need a look. I need to confirm that e_2.l's return type is assignable to ViewModelStoreOwner. I also need to check that DefaultOwnerProvider and any caller expecting p0_2 compile against the new type. A test should show three things: a provided owner is returned as is, a null local falls back to the platform-derived owner, and null comes back when both are absent.